Several Robolectric job test classes each carry their own private copies of the same small UI helpers. These include building an Intent for a screen, checking whether some view under a root shows a given text, tapping, typing a pay code and logging in. The copies have already drifted in their comments and details. Each helper should have one shared version that every job test uses.

MediaJobsTest holds a private intent(Class) that wraps ApplicationProvider's context in a new Intent. It also holds a private recursive shows(View, String) that matches a TextView's text with contentEquals and walks ViewGroup children. AiTabJobsTest repeats both, with a different comment on shows. HomeJobsTest and the MyArea tests keep their own tap, shown, typeCode and logIn. These classes already statically import waitFor from JobTests, so the natural fix is to move these helpers there too, as static methods. A new base class is not needed. The tests keep their current runner setup and gain static imports.

In this file I delete intent and shows and import both from JobTests. The shared shows has to keep the contentEquals match, because a TextView's text is a CharSequence. It should also keep stopping at the first hit. Afterwards the Intent, TextView and ApplicationProvider imports here may be unused, and I need to check that before removing them. JobTests itself needs the methods to be static and visible to the subpackages zxiaotong3 and my. The existing media tests will pin down the behaviour: they should pass unchanged with the shared helpers.